The product repository no longer lines up with the types around it. The catalog source now yields active products rather than parking records. The repository still refers to the old record type and to a static mapper helper. It also builds the cached data with argument names that the cached-data class does not declare. The repository should compile against the current model and keep returning the same active product models.

Today the repository fetches items from `catalogSource`, builds a `ProductRequest` from them and fetches details. It then maps the results through `ResultMappers.toActiveModels(products, fetched)`. `buildRequest` takes a `List<ParkingRecord>` and switches on `ParkingRecord` subtypes. Prebooks contribute `centerManagedId`, while on- and off-street sessions contribute `positionId`. Passes contribute a `positionId` only when it is non-null. Since `fetchItems()` now returns `Result2<List<ActiveProduct>>`, the parameter type and the `is` branches have to move to the matching `ActiveProduct` subtypes. The branch logic stays the same, including the nullable pass id and the `else` fallthrough. The mapping call becomes the `products.toActiveModels(fetched)` extension. That matches how `CachedData` now calls `vehicles.findVehicleByPlate(plate)` instead of going through a lookup object. I still need to confirm that an extension with that receiver and argument exists.

The cached-data construction passes `plates =` and `exemptions =`, but `CachedData` declares `vehicles` and `paymentMethods`. I will rename the arguments to those declared names. I should check that `cartApi.getPlates()` returns `List<Vehicle>` and that `stockApi.getExemptions()` returns `List<PaymentMethod>`. If they don't, the names line up but the types still fail. A test should feed a mixed list, including a pass with a null position. It should assert that the request gets center ids only from prebooks and position ids from sessions and non-null passes.